When two sessions build HTML pages at the same moment, one session's page can carry the other session's id. The adapter shares one screen parser whose session id is overwritten on every call. Each page should keep its own session's id. Failures here are also swallowed silently and should be reported instead.

Right now getParser keeps a single m_parser field. It creates the parser lazily and then writes the caller's sessionID into it on every call. If thread A sets its id, thread B then sets its own, and A goes on parsing, A's page comes out with B's session id in it. I could lock around parsing, but that would make every session wait on one lock for work that shares no real state. Building a fresh HTMLScreenParser6530 on each call is simpler, and each call then holds its own id. The cost is one object per page. I still need to check whether anything else reads m_parser.

Several catch blocks in this class, including the one around page creation and one further down, currently report nothing. Those should call handleException so errors get reported, while still returning sPage. A test should start two threads that each build pages for their own session id many times, and it should fail if any page lacks its own id.